The login/signup response handling parses the server JSON into a variable called `$o`. That name is unclear, and the dollar sign is unusual in Java. It should get a plain, descriptive name so the code reads cleanly for maintainers. Behaviour must not change.

In the login/signup success path, after hiding the keyboard, the code builds a JSONObject from the response string and stores it in `$o`. From that object it reads the user's id, username and transactions array. It then passes those values to SharedPrefsHandler.saveRemoteUserCredentials along with the token. The name `$o` says nothing about what it holds, and a dollar sign in a local variable is legal but unusual in Java. I'm renaming it to `json`, which is short and matches what it holds.

This is purely a rename of a local in the try block, so parsing, the keys read and the exception handling all stay as they are. I'm not pulling `json.getJSONObject("user")` into its own variable here, to keep the change minimal. It's part of a wider naming cleanup across the project, and similar parameter renames are happening elsewhere, such as the Response constructor in IgnitionDownloadManager. No new test is needed beyond confirming that login still stores the same credentials.